The transfer card presenter has fallen out of step with the shared code it calls. Parameter names in the analytics loggers, the BIN-info and hizlipara error analytics, `TransferDirection.Value`, the fast-payment availability use case and the view's `showErrorDialogWithAnalytics` have been renamed, and the presenter's launch helper has a new name. Its calls still use the old names, so the module no longer builds. The presenter needs to call the current signatures while sending exactly the same values to the same places. Analytics events, error dialogs and payment flow must behave as before.

The presenter passes named arguments throughout. Today it calls `analytics.logBinValidationError`, `logDataCardSubmit`, `logDataCard`, `logTransferTimeout`, `logBinValidationErrorPopup` and `logErrorDialogWithType` with `senderCountryId`/`receiverCountryId`, plus extras such as `affectedField`, `transferDraftId` and `autofillStates`. `binInfoAnalytics.logBinInfoFailure` takes `enteredBin`, `binPaymentSystem`, `transferAmount` and `transferCurrency`. Coroutine blocks start through `prepareLaunch`. The shared APIs now use different names, and the same renaming shows up in sibling presenters and view models: `CountriesBundle` takes `issuerCountryId`/`sendingCountryId`/`receivingCountryId`, and `launchBuilder` replaces the old builder. So the fix is to bring every call site here onto the current names.

I considered adding overloads or deprecated aliases with the old names on the callee side. The rest of the codebase is clearly moving to the new names, though, and keeping both sets would let the split linger. Renaming at the call sites is mechanical and keeps one vocabulary. Most rename to `sendingCountryId`/`receivingCountryId`. The hizliparaErrorAnalytics calls (`logIninalAlert`, `logPaycellAlert`) are different: they take `issuerCountryId` plus `receivingCountryId`, so I need to check their signatures rather than assume the common pattern. `TransferDirection.Value` moves from `sendingCountryCode`/`receivingCountryCode` to the `...Id` forms. `isFastPaymentAvailableUseCase` now takes `sketch`.

The main risk is `showErrorDialogWithAnalytics`, which appears in two places. Its old parameters were `text`, `secondaryText` and `comment`. The new ones are `message`, `comment` and `sourceComment`, and `comment` now means something else. Since the arguments are named and are probably all strings, a careless rename could compile and still put text in the wrong slot. The mapping has to be `message.text` to `message`, `message.comment` to `comment`, and `message.sourceComment` to `sourceComment`. I should probably confirm on the view interface that this matches what each slot displays.

Several values must stay exactly as they are. `logDataCardSubmit` applies `takeIf { wizardMode == WizardMode.DRAFT }` before `toString()`. `logDataCard` calls `?.toString()` first and then `takeIf`. I keep both as they are and only rename the argument to `draftId`. The BIN validation log still runs only when `warning.bin` is non-null, and the popup log still passes the local `senderCountryId` variable, now into the `sendingCountryId` slot. `loadFastPaymentAvailability` keeps its `runCatching` with a default of false. The two `launchBuilder` sites keep their bodies, including the comment about the warning check running alongside the card-page load.

The name changes probably come from interface changes in the analytics classes, the view contract and the use cases, which are already in place elsewhere. Any test fakes or mocks of those interfaces used by this presenter's tests need the same renames. If there are other callers of `prepareLaunch` in this module, they need to move to `launchBuilder` too. I will let the compiler find anything I miss.

A presenter test should verify, with mocked analytics, that each logger receives the issuer country id and the receiving country id in the right slots. It should check that `logBinInfoFailure` gets the bin, payment system, amount (or zero when absent) and currency string. It should pin `draftId` as null outside DRAFT mode and as the id string in DRAFT mode, for both data-card events. It should assert that the universal error bottom sheet gets text, comment and source comment in the correct parameters. Finally, it should check that a throwing fast-payment use case still yields false.